After buying a car and confirming "驾驶" in the follow-up dialog, the drive callback names its values with bare numeric suffixes (`result1`, `e1`). That reads like a copy of the outer purchase handler and makes it easy to mix up which result or error is being checked. The names should say that they belong to the drive request. Behaviour must stay exactly the same.

The `onOk` handler calls `CarModel.get().driveThisCar(carInfo.getCarId())` and subscribes with a two-argument lambda. The code then branches in order. On success it shows "驾驶成功" and marks the car as in use through `carFragment.getAdapter().setUsingCar(carInfo)`. A non-null but unsuccessful result shows the network-failure toast, a non-null error shows a near-identical toast, and otherwise it shows the unknown-error toast. The suffixes exist because the lambda is nested inside the purchase callback, which probably already uses the plain names. Java won't let lambda parameters redeclare enclosing locals, but this lambda sits inside the anonymous `DialogActionListener` class, so reusing the plain names would still compile. Names tied to the drive action fix this better than another numeric suffix.

I'll rename the two parameters and every reference to them in the branches. The branch order, the conditions, the toast texts and the `setUsingCar` call stay exactly as they are. The two network-failure messages differ only in their exclamation mark. I'll leave them alone because this is a naming-only cleanup. The same kind of suffixed-name cleanup is being done in other activities alongside this. The change has to compile, and the success, failure, error and unknown outcomes must still show the same toasts.